When the local transfer service cannot start, the startup loop keeps trying higher ports forever and never stops or reports anything. Startup should give up once the valid port range is used up and tell the subscriber that initialization failed, so callers can react instead of hanging.

Right now the code increments iLocalPort and calls nativeInitTransfer in a do-while that only ends when the call returns 0. The comment even admits there is no upper bound. If the native init fails for a reason unrelated to the port, such as a bad cache path from FileUtil.getFileCachePath, the loop spins forever. iLocalPort is an int, so it would run past 65535 into port numbers that are not valid. The subscriber never hears about it, and the code after the loop, starting with nativeInitQueryDirCallBack, is never reached.

I'll keep the result of each attempt and stop the loop once iLocalPort reaches 65535. The check comes after the increment, so 65535 itself still gets one try. If the last result is non-zero, I call subscriber.onError with an IllegalStateException that includes the code, then return before the callback setup. I'm keeping the sequential port search rather than replacing it, and I'll update the comment to match. A test should mock nativeInitTransfer so it always fails and check three things: the loop ends, the last try is on 65535, and onError fires once. A mock that succeeds on a later port should let startup continue as before.